The deposit confirmation flow in DepositClickListener sets view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and in places the code depends on a comment to explain it. This makes the show/hide logic around the confirm screen, the transfer-type links and the terms check box hard to read and easy to get wrong when edited. Those calls should use the named visibility constants, the same way the other screens in the app are being tidied. Nothing should change in behaviour.

In this listener the confirmation panel is built when the deposit is tapped. The code turns on HFCStkPushActivity.confirmScreen with setVisibility(0) and hides the accounts holder with setVisibility(8). Each of its three transfer-type branches hides typeLayout, pesalinkLink, rtgsLink and eftLink with 8. For types 5, 6 and 13, when CashTransferFragment.pesalinkRegistered is false, it shows the terms check box and its text with 0. Near the end it hides cancelView with 8 and then shows it again with 0. None of this is wrong. It is just hard to read, because the numbers carry no meaning on their own.

The fix is to replace each literal with the matching constant on android.view.View: VISIBLE is 0 and GONE is 8. The class already uses View, since it implements View.OnClickListener and inflates into a View dialogView. So View should already be imported here, and no new import should be needed. The other classes being updated alongside this one, such as ExclusiveCheckListener, do need the import added. I could add a small helper like show(view) or hide(view), but that would create a second way to do the same thing. It would also not match the other files, which simply use View.VISIBLE and View.GONE. The plain constants are the smallest change and read clearly.

The main point to get right is mapping each value exactly. 0 becomes VISIBLE and 8 becomes GONE. Nothing in this file uses 4, which would be INVISIBLE, so that case does not come up. If I swapped one by mistake, a view that should take no space would take space, or the other way round. That would quietly change the layout of the confirm panel, so I will check each replacement against its original number rather than doing a blind find-and-replace.

One thing looks odd: cancelView is set to GONE and then to VISIBLE a few lines later, with only typeface calls between them. The end result is that it stays visible. I will keep both calls exactly as they are, in the same order, because this task is only about readability and must not change behaviour. Whether the first call is needed can be looked at separately.

Similar setVisibility(0) and setVisibility(8) calls exist in the purchase listener, the balance, deals and security-question screens, the spinner adapters and the mortgage map activity. They should all get the same treatment so the codebase is consistent. Some of them have comments like "8 is View.GONE". Once the constant is used, those comments only repeat the code and could be trimmed, but I will leave that to whoever edits those files.

Since the constants are compile-time ints with the same values, the compiled code should be identical. A test can still lock in the visible result, in case the current behaviour is ever touched by accident. After a deposit tap for type 5 with pesalinkRegistered false, confirmScreen should be VISIBLE and the accounts holder and type layout GONE. The terms check box should be VISIBLE and checked, refreshRequired should be true, and cancelView should end up VISIBLE. A case for a type outside 5, 6, 8, 10 and 13 should show the three links GONE, and that type 4 is changed to 6.